Comparing versions is inconsistent when the version string is missing. Two missing versions do not compare as equal, and the order depends on which side is missing. Versions like "1" and "1.0" also hash differently even though ordering treats them as the same. Both problems break sorting and hashed collections.

In `compareTo`, if either `mVersion` is null the result is always -1. So null against null gives -1 instead of 0, and a non-null version against a null one also gives -1, which breaks antisymmetry. I want null to sort below any real version, to get 1 when only the other side is null, and to get 0 when both are null. That keeps the contract sorting relies on.

`hashCode` uses the raw string's hash. The comparison reads parts as integers, so "1.10" beats "1.9", and it probably treats trailing zero parts as insignificant. If `equals` follows `compareTo`, as I expect, equal versions can get different hashes. I mean to hash the integer value of each dot-separated part after dropping trailing zero parts. That way "1", "1.0" and "1.00" match, and so do "1.01" and "1.1". Using integer values rather than substrings is what keeps it in line with the comparison.

One risk remains. `Integer.parseInt` throws on parts that are not numeric or are empty, so I need to check that the comparison makes the same assumption.

Tests should cover three things. Null against null must give 0, and null against "1" must give -1 with the reverse giving 1. "1" and "1.0" must have equal hashes. "1.10" must still compare greater than "1.9".